Several screens keep the request credentials in fields whose names say something else. In the link-homework fragment, the device serial number sits in a field called teacherId, and the date stamp and token sit in fields called authSecret and authKey. Other screens have the same problem under their own misleading names. This makes it easy to pass the wrong value to a request, and it makes reviews slow. I want each of these fields to be named for the value it actually holds, used the same way on every screen. Behaviour and request contents should not change.

Right now the fragment reads PreferenceKeys.mobileSerialNumber into a field named teacherId. From HashToken it takes getPlatformCode into appType, getDateStamp into authSecret and getToken into authKey. Those values go into PublishPostRequest as appType, authSecret, authKey and then teacherId, at two call sites: one where no cover image needs uploading, and one after the cover is uploaded. So "teacherId" is really the device serial, and "authSecret" is a date stamp, not a secret. Nothing is wrong at runtime. The names just hide what is being sent, and the same HashToken pattern appears in other screens with a different wrong name each time (token, account, role, sessionKey, schoolName, and so on).

The names I choose are mobileSerialNumber, timeSpan and appKey, next to the existing appType. The preference key already uses mobileSerialNumber, and the other screens I'm fixing settle on the same four names. I'm renaming the fields rather than wrapping the four values in a small holder object. A holder is cleaner, but it would mean changing the request constructors across the project. That is a bigger change than making the names honest. For the same reason, the order of arguments to PublishPostRequest stays exactly as it is. Only the identifiers change.

The risk is mixing up which getter feeds which field. getToken must go to appKey and getDateStamp to timeSpan. I also have to update both PublishPostRequest call sites, or the code will reference a field that no longer exists. The compiler catches that, but it would not catch two String fields swapped by mistake. I'll check each file against its HashToken assignments. The sibling screens get the same treatment: StatisticsFragment, ThreeInspectionsFragment, ModifyPasswordActivity, ChooseKidActivity and StarNotesActivity, plus whatever else calls HashToken. In StarNotesActivity the userId and schoolId fields are misnamed too.

For tests, I would pin down that the publish request still carries the device serial, date stamp and token in the same positions as before. A test that builds PublishPostRequest from known preference and HashToken values and checks the parameters it produces would catch a swap. The same check applies to DateQueryRequest and ChangePasswordRequest.